One malformed value in a subtitle JSON should not lose more than its own part. Today a bad number in a rect or segment raises an exception that the parser's handlers do not catch. Segment text that holds a literal backslash-u not followed by a hex code point, such as a Windows path like C:\users, also fails to decode. Plain text with no escapes comes out of uencodeStr as an empty string. The wanted outcome: the neighbouring segments still parse, such text comes through unchanged, and uencodeStr returns plain text as it is.

Today `extractValue` strips everything except digits and dots and passes the rest to `Float.parseFloat`. A string with no digits therefore throws `NumberFormatException`. The rect and segment parsers only catch `JSONException`, so that exception escapes the local handler. `uencodeStr` splits on the literal backslash-u and discards element 0, so "no escapes" decodes to "". The caller then falls back to the raw text whenever decoding yields nothing. It also calls `Integer.parseInt(s, 16)` on each piece without a guard, so "C:\users" splits into "C:" and "sers" and throws. My guess is that this takes down the whole segment, or more.

I'd rather contain each failure where it happens than wrap the whole `parseObj2SubtitleInfo` in one catch, because that would drop every block for a single bad value. In the rect and segment handlers I'll catch `NumberFormatException` alongside `JSONException`. In `uencodeStr` I'll start from `tmp[0]` and wrap each piece's decoding in a catch for `IllegalArgumentException`. That covers both `parseInt` failing and `Character.toChars` rejecting an out-of-range code point. In that case I append the marker plus the piece unchanged, so "C:\users" round-trips. Valid escapes, including the surrogate-pair case for 1F600, still decode as before. Since plain text now decodes to itself, the caller's empty-result fallback only matters for text made of byte order marks alone, and its comment should say so.

The existing assertion that "no escapes" gives "" has to flip to expect the text itself. A new test should build one line with three segments: a backslash path, one whose color value is unparseable, and a good one. It should then assert that two segments survive, in order, with the path text intact. I still need to confirm how the segment-building code handles the bad color, so that only that segment is skipped.